Several view classes import project utilities under alias names, such as ErrorReporter imported as Logger, Analytics as AnalyticsTracker and UiUtils as DisplayUtils. A reader then sees names that don't match any real class, so it is harder to find definitions and follow usages. We want these files to refer to each class by its real name. Behaviour should not change.

In GuessPhotoImageView, app.analytics2.Analytics comes in as AnalyticsTracker and app.logging2.ErrorReporter as Logger. The logger is built with Logger(...), and the utility-belt toggle and the image click call AnalyticsTracker.trackEvent. The onboarding views around it use the same pattern with DisplayUtils, ViewAnimator, InputHelper, CollectionUtils, ClickableMovement, FixedWidthSpan and Prefs. The aliases add nothing. None of them resolves a name clash that I can see, and they hide which class is actually called, which makes searching and reading worse. Renaming the classes themselves to match the aliases would touch far more code and confuse other callers, so I'll drop the aliases instead.

In this file that means plain imports of Analytics and ErrorReporter, the logger field built with ErrorReporter(GuessPhotoImageView::class.java.simpleName), and both trackEvent calls going through Analytics with the same arguments. The one thing to check is that no other class named Analytics or ErrorReporter is already imported or declared in these files, or the plain names would be ambiguous. Every aliased usage must be updated so it still compiles. There is nothing new to test; a successful build is enough.